The binding classes are inconsistent about how they name the coverage probe array inside their methods. Every method fetches the array from `$jacocoInit()` and then stores it in a local called `probes`, so the same thing goes by two names in each method. Across many binding classes this makes the code harder to read and to search. I want every method in these binding classes to name the local after the accessor it comes from. Probe indices, control flow and the binding behaviour must stay exactly as they are.

Today every method in this binding class opens by calling `$jacocoInit()` and keeping the returned `boolean[]` in a local named `probes`. It then marks one slot true before returning. The constructor marks slot 0. The `inflate` overloads mark 1, 2, 3 and 4, and the two `bind` overloads mark 5 and 6. The same shape appears in `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`. There the probe writes sit inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, some inside `synchronized` blocks and `try`/`catch` rethrows. Nothing here is functionally wrong. The cost is that the array has two names in every method, which makes searching and cross-reading the binding classes harder than it needs to be.

My plan is to rename the local to `$jacocoInit` wherever it is declared and indexed. Renaming the accessor to `probes` would also remove the mismatch, but the accessor is shared by every method and probably referenced from places I would then have to hunt down. Naming the local after it touches only method bodies. I could also drop the local and call `$jacocoInit()` at each write. That would change how often the accessor runs inside locked sections, and I don't want that. So a pure rename is the smallest change.

The one point to check is that a local named `$jacocoInit` does not break the call that initialises it. In Java, method names and variable names live in separate namespaces. `$jacocoInit()` with parentheses still resolves to the method, even while the local of the same name is in scope during its own initialiser. `$jacocoInit[n]` resolves to the local. `$` is a legal identifier character. In the constructor the declaration still follows the `super(...)` call, so nothing moves ahead of it. I also need to be sure no method already has another local or parameter called `$jacocoInit`. The parameters I can see are named `_bindingComponent`, `_root`, `_localFieldCount`, `firstText`, `secondText`, `view`, `component`, `inflater`, `root`, `attachToRoot`, `variableId` and `variable`, so they don't clash.

Every index must stay where it is. That means 0 through 6 here, 5 through 17 or 6 through 18 in the Impl classes, and the skipped indices in `FragmentGiftWallBindingImpl`, which jumps from 15 to 17 and from 10 to 12. The `synchronized` blocks, the `catch (Throwable throwable)` rethrows, the `requestRebind()` call after the lock in `invalidateAll`, and the comments all stay as they are. The rename also has to be applied to the other binding classes that follow this pattern so that no method is left using `probes`. A project-wide search for that local name should settle it.

Since behaviour must not change, I'll test it through compilation and existing behaviour, not new logic. Every affected class must compile. Inflating and binding each layout through every `bind` and `inflate` overload must still return the same binding type. After a run under coverage, the same probe slots should be marked as before, which shows no index was shifted or dropped during the rename.